The batched-notification tests can give results that depend on timing. When the helper turns batching on, the summary's first look at the currently shown notifications may still be running when the test posts its own notifications, so results depend on timing. The helper should return only after that work is finished, so each test starts from a settled state.

Right now the helper creates the NotificationListener service, connects it, runs beforeSwitch, sets BATCHING_ENABLED in SharedPreferences and then calls ShadowLooper.idleMainLooper once. Switching batching on probably starts work on the app's CoroutineScope from Koin, which scans the shown notifications. That coroutine can run off the main looper, so a single idle does not wait for it, and the test's own posts can race with the scan.

I will record the scope's job children before applying the preference. Then I will loop: idle the main looper, sleep briefly, and repeat while any child that is new since that snapshot is still active. Comparing against the snapshot means coroutines that were already running before the switch do not keep the loop going. A ten-second deadline with assertTrue("timed out") turns a hang into a clear failure. This needs imports for CoroutineScope and the job extension. I prefer this to a fixed sleep because it waits only as long as the scan takes.